The verification terms email popup looks up its send button, email input and layout through the separate BadgeIds and BadgeLayouts holders. Other SNS dialogs resolve resources the same indirect way. Resource references should come straight from the app's single generated R class. That gives one consistent source of truth, so ids and layouts cannot drift or point at the wrong resource.

Today VerificationTermsEmailPopupFragment imports BadgeIds and BadgeLayouts from the vn package. It uses them for the send button and email input lookups in onViewCreated, and for inflating sns_verification_terms_email_input in onCreateView. Nearby fragments such as BattlesInfoDialog and ChallengesPrizeClaimedToastFragment follow the same pattern with other holders. These are i_2/k_2 and SnsChallengesIds/Layouts/Styles, and their names are unclear. That scatters resource access across several objects that probably just mirror R. I'll switch all of them to com.aa.swipe.R, using R.id, R.layout and R.style as fitting. Keeping the holders and only renaming them would still leave two paths to the same resource.

Because the resource names stay the same, behaviour should not change. The same views get bound and the same layout is inflated with attachToRoot false. I need to confirm that every referenced name actually exists in R under that package, or compilation fails. I also need to check whether the old holder objects have other users before anyone deletes them. A test should inflate the popup and assert that the send button and input are found and non-null. A similar smoke check should cover the battles and challenges dialogs.